The video adapters and click listeners carry leftover dead code. Each click handler builds a Bundle that is never used before it passes toBundle's result to putExtras. One adapter constructor creates a Random it throws away, and one branch casts a separator holder and then does nothing with it. These leave unused imports and stray allocations that hide what the code actually does. The cleanup should leave behaviour exactly as it is now.

In SeparatedVideoAdapter the constructor calls new Random() and discards the result. The video-row click listener creates a Bundle b that nothing reads, because the extras come straight from dataHelper.toBundle. The SeparatorViewHolder branch of the bind method only casts the holder to a local variable that is never used. None of these has a side effect worth keeping. Removing the Bundle and Random uses leaves the android.os.Bundle and java.util.Random imports unused, so those imports go as well. Keeping the separator branch as an empty else-if would only invite confusion, so I drop it. Separator rows still bind nothing, as they do today.

The same unused Bundle b pattern appears in RecommendedClickListener, ContinueWatchClickListener, ContinueWatchingClickListener, SingleVideoClickListener, VideoPlayClickListener and VideoListAdapter, so I remove it and its import in each. SliderClickListener does use its Bundle, but it allocates one and immediately overwrites it. There I declare extras directly from toBundle and keep the Bundle import. Other files probably have similar leftovers that are worth a look. A test would check that the intents each listener builds still carry the same extras and go to VideoPlayActivity.